The startup task classes for the Vert.x HTTP steps (preinitializeRouter, finalizeRouter, openSocket, initializeRouter and related ones) are hard to read. They are full of redundant double casts such as (Type)(Object), one-use local variables that are copied straight into the shared value array, and unused imports. Anyone tracing startup order or debugging these tasks has to wade through the noise. The tasks should be tidied so they read plainly. Behaviour, call order and the context keys they read and write must not change.

Right now each deploy method allocates an Object array into a local and passes it on to deploy_0. Inside, every config value is read from Config through a cast chain like (HttpBuildTimeConfig)(Object)Config.HttpBuildTimeConfig. The recorder is built into a named local that is only copied into v[0]. Every later use goes through ((VertxHttpRecorder)(Object)v[0]). None of that adds meaning. The intermediate Object cast is a no-op, and the locals are probably only there because each value once got a fresh name.

My plan is purely mechanical. Pass new Object[n] straight to deploy_0 and keep the array sizes. Assign the recorder directly into v[0]. Cast array slots with a single cast to the real type. The config reads become plain field reads. That relies on the Config fields already having those types, which the assignment into typed finals will check at compile time.

Some locals must stay. In preinitializeRouter, httpBuildTimeConfig and httpConfiguration are still used for the RuntimeValue and the constructor, so they remain. I keep every v[] index as it is: later slots, or other code, may depend on the numbering, and renumbering would risk a mismatch. I also keep the order of the two putValue calls, because createMutinyRouter reads "proxykey61", which the line before it has just stored. The same applies in finalizeRouter, where "proxykey111" must be put before finalizeRouter reads it.

The same cleanup applies to the sibling task classes. In initializeRouter this removes the cast through Function, which leaves that import unused, so I drop it. One thing still needs a look: the casts to the raw Function type may matter for overload resolution on addRoute.

A test should run startup and check that the same context keys end up holding the same values. In particular, "proxykey62" must be derived from "proxykey61". Compiling the classes will catch any cast that was not redundant.